Calling any of the UIHelper showDialog overloads while a loading dialog is already up orphans the earlier dialog. It stays on screen and dismissDialog can no longer close it. A new loading dialog should replace the old one on screen, so at most one is ever visible.

Today each showDialog overload builds a new LoadingDialog, sets its message and assigns it to the static mProgressDialog. Whatever mProgressDialog pointed to before is overwritten and never dismissed. The showDialog doc comment even says that dismissDialog closes only the newest dialog. If two operations show a loader back to back, the first one stays visible with no handle left to close it. It probably also leaks its window when the activity goes away.

The simplest fix is to call the existing dismissDialog at the start of each of the three overloads, inside the try, before the new dialog is created. The methods are synchronized static, so the dismiss-then-replace sequence can't interleave with another show call. I'm reusing dismissDialog rather than duplicating its logic. I still need to check that it handles a null mProgressDialog, and a dialog whose context is already finishing, without throwing. If it does throw, the try would swallow the error and the new dialog would silently not appear. The doc comment also needs updating. A test should show two dialogs in a row and assert that the first is no longer showing, and that a single dismissDialog then leaves nothing visible.